The player screen no longer builds against the current shared APIs. Its calls into the player view model, the notification dialog, the channel model, the concurrency helpers and the network-state handling use outdated names, argument types and nullability. Companion classes such as the rotate-animation listener and the bookmark and remote-player view models are being brought in line in the same pass. The player screen needs to match too, so the app compiles and playback behaves as before: seeking, thumbnails, picture-in-picture, channel switching, start-over, concurrency kick-out and invalid-cookie dialogs.

The activity is full of call sites that match older signatures. Seeking passes Int values straight from the SeekBar into `onProgressBarSeek`, `setPlayerProgress` and `getThumbnail`. `isPIPSupported` is read like a property. The channel list is sorted by `channel.channelNumber`. The concurrency kick-out flow refers to `ConcurrencySwitchOutObserver`, and the delayed notification uses `ConcurrencyNotificationRunnable`. The invalid-cookie dialog passes `null` for a label argument. Network changes go to a local `onNetworkConnectionChanged`, and the start-over button calls `videoPlayable.startOver()`. These no longer line up with what the rest of the project exposes. `RotateAnimationListener` now converts `progressBar.max` to Long for `skipButtonClicked`, so the view model's progress methods probably take Long throughout.

I will keep each fix as small as possible and leave behaviour alone. For progress I will call `.toLong()` on the Int values at the call site instead of reworking the SeekBar handling, because the SeekBar API is Int-based. `onProgressChangedImpl` keeps its Int parameter and converts only when it calls the view model. Casting inside the view model instead would fight its new signature. The seek-on-release comment stays true: `setPlayerProgress` is still called only from `onStopTrackingTouch`.

Several changes are just renames. `isPIPSupported()` becomes a call. The kick-out observer becomes `ConcurrencyResponseObserver`. The timer's `runOnUiThread` target becomes `ShowNotificationRunnable`, whose `title` assignment is being qualified in the same pass. The channel number is now read through `titleItem`. The sorted list must still be the exact list handed to `showChannelChangerListView`, because the click handler indexes it, and the new sort key keeps that true. The notification factory apparently no longer accepts null for that label slot, so I pass an empty string. Whether an empty label hides the second button or shows a blank one still needs a look in the dialog code.

Network changes go to `ConnectionChangeEmitter(this@PlayerActivity, it).emitConnectionChange()` inside the same `lifecycleScope.launch`, so the observer and its lifecycle binding stay as they are. For start-over, `fetchStartOverUrl()` replaces `startOver()` on the playable, and it still runs before `cleanUpAndFinish(false)`. I am updating the comment so it no longer names the playable. Whether the fetch outlives the finishing activity depends on how `fetchStartOverUrl` is scoped, and I should check that.

Some nullability changes ripple outward. `onNewIntent` now takes a non-null `Intent` to match the current override. The existing `intent?.` safe call becomes redundant but harmless, and I can tidy it later. `fetchChannelPlayingProgram` now takes a non-null `channelId`, so every caller that passes a nullable id needs a guard or a non-null source. The compiler will flag each one, and each caller should skip the fetch rather than force-unwrap. `programId` stays nullable.

Tests should pin down what the user sees. Releasing the seek bar should call `setPlayerProgress` with the same numbers as Longs. Dragging while thumbnails are ready should request the thumbnail with Long progress and max. The channel changer should order channels by `titleItem.channelNumber`, and a click should map to the matching channel. `onUserLeaveHint` should enter picture-in-picture only when `isPIPSupported()` returns true. The start-over button should trigger the fetch and then finish with `false`. A kick-out should register the response observer and log the analytics event.